The list adapter in the negotiation data-download screen keeps its records in a field called `parkingList`, and its constructor parameter is named `apps`. Neither name has anything to do with what the screen shows, which is the associates tied to a negotiation (`PonteNegociacoesAssociados`). Anyone reading or editing the adapter has to translate the names in their head, and the doc comment and the `getItem` comment carry the same misleading wording. I want the adapter's field, parameter and comments to name associates consistently. Behaviour must stay exactly as it is: no change to the list contents, the counts or the rows displayed.

Right now `MyAppAdapter` stores the caller's list by reference in the public field `parkingList`. It also copies that list into `arraylist`, calling `removeAll` on the new empty list before `addAll`, so the `removeAll` does nothing. `getCount` returns `parkingList.size()`, `getItem` returns the position rather than the record, and `getView` reads the client id, name, matrícula, address, city and situação from `parkingList.get(position)`. The situação ends up in `txtDataNascimento`. The name `parkingList` and the parameter `apps` were probably carried over from some other adapter and don't describe associates at all.

I plan to rename the field and the constructor parameter both to `associados` and to assign with `this.associados = associados`. Giving the field and the parameter the same name is the normal Java idiom, and it means only one name for readers to learn. I considered renaming `arraylist` as well, or dropping the pointless `removeAll`. I'm leaving both alone to keep this a pure rename with no behavioural risk. The odd semantics of `getItem` and the reuse of the birth-date view for situação stay as they are; I'm only updating the comments that mention the old field name.

The field is public, so the rename affects any code outside the adapter that reaches `parkingList`. Code that filters through `arraylist`, or that touches `adapter.parkingList` directly, still needs a search across the project, because a missed reference breaks compilation. A check should confirm that the list shows the same number of rows and the same text per row as it does now. It should also confirm that changes to the caller's list still appear after notifying the adapter, because the field must keep holding the same list instance and not a copy.